The action button variants carry names that don't match what they draw. Slot names like sendMessage, blockUser, confirm and plead refer to variants that draw something else. The registry that wraps them has to warn readers that the field name does not tell what renders; for example, the "Пожаловаться" and "Заблокировать" rows sit under unrelated names. Every slot should be named for the button it actually renders, and which button each variant draws must not change.

ActionButtons exposes eleven static instances, each built with a fixed variant number from 0 to 10, and invoke picks what to draw from that number. The names don't follow the drawing. The registry's own comments say variant 9, held in confirmSlot, is an "Отмена" label. They also say the wrapper around sendMessageSlot, variant 8, draws "Заблокировать", while complaintSlot, variant 7, draws "Пожаловаться". So sendMessageSlot is really the block button, confirmSlot is really a dismiss, and the other mislabeled slots are in the same state. Readers either trust the names and wire the wrong button, or depend on comments that explain the mismatch.

I could renumber the variants to fit the existing names, but the static block warns that the numbers must match the cases in invoke, and changing one alone swaps the rendered button. Renaming is less risky. Every variant number stays where it is, and only the fields move. Variant 8 becomes blockUserSlot, 5 becomes sendMessageSlot, 6 becomes continueSlot, 9 becomes dismissSlot and 10 becomes confirmBlockSlot. Variants 0 and 1 become reviewSkippedSlot and reviewPassedSlot. resetSlot, applySlot, cancelSlot and complaintSlot already fit and keep their names. Because some old names are reused for different numbers, such as blockUserSlot moving from 6 to 8, a stale reference would still compile and quietly draw the wrong button.

For that reason I have to look at every user, not only the ones that fail to compile. ComposableRegistry needs its fields renamed to what they draw, and its warning comment goes away. ButtonComposables now points at the two review slots. Other references probably exist and need checking one by one. A test should check the variant value of each public slot and, if possible, the label each registry entry renders.